ShareLikeCommentView, the share/like/comment bar with the follow guide, is out of step with the common and jump service APIs. It still calls the old main-handler accessor and the old user-home-page method. The view should schedule and cancel the guide's auto-hide the same way as before, and tapping the author's avatar should open that author's account info, matching other entry points like the dynamic card actions.

Right now the view gets its handler from the common service through getMainHandler(). It uses that handler to post hideRunnable 3000 ms after the follow guide is shown, and dismissFollowGuideAfter uses it to remove the same runnable. The avatar click calls openUserHomePage(getContext(), userId) and then dismissFollowGuide(). The dynamic card code is also moving its profile jumps to openAccountInfo, so the person jump service's profile entry is probably openAccountInfo now. The other names no longer line up with that API. I'm switching to getHandler() and openAccountInfo and leaving the rest of the logic alone.

The post and the removal have to go through the same handler. Otherwise removeCallbacks does nothing and the guide hides on its own after it was already dismissed. Because of that, both call sites move together. I still need to check that getHandler() returns a main-thread handler, since hideRunnable touches views. A test should check two things: the guide auto-hides after the delay unless it was dismissed earlier, and an avatar tap calls openAccountInfo with the author's userId.